The coroutine job classes still call `runtime.KotlinFunctions`, a local helper, for Kotlin runtime support such as the result-failure check. The project should rely directly on the Kotlin standard library and AndroidX equivalents, so it has one runtime dependency instead of a parallel homegrown copy.

Right now `ClearDailyLimitJob.invokeSuspend` opens by calling `KotlinFunctions.throwOnFailure(obj)` before reading the view model's context and the app info. The other jobs follow the same pattern. `AddScheduleBlockJob` also builds its fresh list through `KotlinFunctions.arrayListOf`, and `RemoveBlockJob` gets its scope from `ViewModelScopes.getViewModelScope`. Each of these has a standard counterpart: `kotlin.ResultKt.throwOnFailure`, `CollectionsKt.arrayListOf` and `androidx.lifecycle.ViewModelKt.getViewModelScope`. I'll switch to those rather than keep routing through the wrappers. Keeping the wrappers only adds a layer that can drift from the real behaviour, and `SuspendLambda` already comes from the stdlib.

In this file the work is small. I drop the `runtime.KotlinFunctions` import, add `kotlin.ResultKt`, and leave the rest of `invokeSuspend` as it is. The same swap has to happen in every job that uses the helper, and I still need to check whether anything else references `runtime.KotlinFunctions` or `scopes.ViewModelScopes` before deciding those can go. A test should confirm that a failed result passed into `invokeSuspend` is still rethrown before any preferences are touched.